When a warning is resolved, the warnings screen reacts again whenever it re-observes the view model, for example after returning to it or on each resume. The resolved-warning signal should reach the screen once per resolution, without replaying stale results.

Today `resolvedWarning` in `WarningsViewModel` is a plain `MutableLiveData<Int>`. LiveData keeps its last value and hands it to every new observer. `WarningsFragment` registers its observer with `viewLifecycleOwner`, and the comment there says each resume adds another observer. So a warning resolved once can fire its follow-up again every time the view comes back. The fragment already unwraps `event.content?.let`, which is the shape of an event wrapper rather than a bare `Int`.

I'll switch the field to `EventLiveData<Int>`, the same type other view models are moving to. For example, `SelectNukiDeviceViewModel` drops `SingleLiveEvent` for it. Using one event type keeps observers uniform. I drop the `MutableLiveData` import, so I need to check that nothing else in this file still uses it. Wherever the view model currently assigns or posts to `resolvedWarning` has to change to the event-setting call, such as `setEvent`. The fragment now reads the property directly instead of calling `getResolvedWarning()`. A test should confirm that one resolution is delivered once, and that an observer attached after it has been consumed probably receives no content.